Runtime parameter filters such as the statistics-config one currently return their results through the inherited generic behaviour. They do not yield the runtime object type. Callers need getFilteredObjects on each Rt filter to give back properly typed runtime parameter objects, so results can be used without casting or wrapping.

MESGeneratedRtParamStatConf0100Filter extends a generated parameter filter and only sets up the server and the AT definition name in its constructor. It does not override getFilteredObjects, so it inherits whatever the parent does. That probably builds the plain MESParamStatConf0100 wrappers and not MESRtParamStatConf0100 instances. The Rt filters for boolean, string, measured value, chart plot and the other parameter types have the same gap, so I fix them all in the same way.

I could override at each call site or change the generated parent. Instead I override getFilteredObjects in each Rt filter and delegate to MESATObject.getFilteredMESATObjectList with the Rt class. The declared return type stays List<MESParamStatConf0100>, so the override still matches the parent. This needs java.util.List and MESATObject imports. A test should run a filter whose rows match the Rt definition and check that every element is a MESRtParamStatConf0100. It should also check that an empty match gives an empty list, not null. I still need to look at how the helper handles that case.